The followed-content response models, starting with the media followed-list response, bind their fields to JSON keys through our in-house serialization annotations. These models need to parse and write correctly with Gson, which does not read those annotations. Several fields are named differently from their wire keys (for example, the followed and pending lists, and the icon URL), so they would silently come back empty. Every field should keep exactly the wire key it has today. The class documentation should describe the new binding accurately. Sibling response models should be brought in line at the same time.

Right now every field in GetMediaFollowedFullListResponseObject carries two annotations from app.serialization. SerializationFlags marks the field as taking part in serialization. FieldAlias names the JSON key. The same pattern runs through the nested Data, Image, Banner, PendingFollowList and FollowedList classes. The class Javadoc also says that wire keys come from the FieldAlias values. Gson recognises neither annotation, so if these classes are fed to Gson as they stand, matching falls back to Java field names.

For most fields that fallback happens to work, because the key and the field name match: status, data, banner, url, altText and so on. It breaks exactly where the names diverge. In Data, the field followedList maps to the key "followedContentList" and pendingFollowList maps to "pendingFollowContentList". In PendingFollowList, the field followedIconUrl maps to "followedIconURL", which its own comment points out. Without an explicit binding these fields would stay null, and nothing would fail loudly. Also, if Gson is built to exclude fields that lack Expose, a field with no marker would be dropped entirely. So I want an explicit key on every field and an explicit inclusion marker on every field, not just on the ones that differ.

The direct equivalents are Gson's SerializedName for the key and Expose for the inclusion flag. I keep the one-to-one pairing: Expose where SerializationFlags was, and SerializedName carrying the exact same string as FieldAlias. This keeps each change mechanical and easy to check. I considered renaming the fields to match the keys and dropping the annotations, but that would touch getters and callers. It would also not cover the enum constants in PageComponents, which need a SerializedName of "RECENTLY_VIEWED" and of the empty string. Writing a custom adapter per class would be far more code for no gain. The Javadoc sentence about where wire keys come from gets updated to name SerializedName.

The same conversion has to happen in the sibling models in this package, including GetStoreFollowedFullListReponseObject, CountdownTimerObject and PageComponents. The store response is a useful contrast: it uses "followedList" and "pendingFollowList" as keys where the media response uses the "...ContentList" keys. Copying annotations between the two files would silently break one of them, so each string stays exactly as it was in its own file. The old app.serialization imports go away in each file. Whether anything else in the project still depends on those annotation types needs a look before anyone considers removing them.

Some edge cases are worth keeping in mind. The nested classes here are non-static inner classes. How the configured Gson instance constructs them, and what their outer reference ends up being, still needs a check. FollowedList.enableUnfollow is a primitive boolean, so a missing key yields false rather than null. Private fields with only getters are fine for Gson, since it uses reflection on fields.

A test should parse a representative media followed-list JSON body with a Gson instance configured the way the app configures it. Ideally it also covers a Gson instance that excludes fields without Expose. The test should assert that getData().getFollowedList and the pending list are populated from the "...ContentList" keys, and that the pending item's icon URL comes from "followedIconURL". It should also check banner and image fields, status, and enableUnfollow. A matching test for the store response with its own keys would guard against cross-file mix-ups. A round trip through serialization should reproduce the original key names.